The REST DTOs for the driver gateway mark their wire names with a `JsonName` annotation from a `json` package. It is probably not what the JSON layer reads. Without it, snake_case keys such as `raw_id` and enum strings such as `bonus_guarantee` or `public-key` may not map to the Kotlin properties and constants. Every DTO should use wire-name annotations that the serializer honours, so that payloads decode and encode with the correct names.

Today the finance statistic item DTO annotates its `type` and `amount` constructor parameters, and each `Type` constant, with `json.JsonName`. The other DTOs in this package do the same. Gson is probably the serializer in use, and it looks only at its own `SerializedName`. It would then fall back to the Kotlin names, such as `rawId` or `BONUS_GUARANTEE`, and the wire strings would not match. Writing a custom naming policy would not cover hyphenated or arbitrary enum strings, so I switch every annotation to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. The `value` strings on the enums stay unchanged as well.

This file uses no `@field:` use-site target, while the passkey DTOs do. Gson's annotation targets fields, so Kotlin should put it on the backing field either way. I should still confirm that Gson is on the classpath. I also need to update the KDoc in the authenticator selection DTO that names the old annotation, and check the files not covered here for leftover `json.JsonName` imports. A test should decode `{"type":"bonus_guarantee","amount":{...}}` into `BONUS_GUARANTEE` with a non-null amount. It should also check that encoding writes `raw_id`, `public-key` and `smart-card`. How an unrecognised enum string decodes, perhaps to null instead of `UNKNOWN_DEFAULT_OPEN_API`, still needs a look.